Kotlin extensions and Java callers unwrap BaseResponseBean replies through different-looking types: ResponseUnwrap only extends the generic Convert and is described merely as an alias. The unwrap behaviour should live in one clearly documented transformer that both Kotlin and Java use, so the response handling reads and behaves the same everywhere.

Right now the Kotlin `convert()` extension composes `Convert<BaseResponseBean<T>, T>()`, while Java code such as FaceCaptureFragment already composes `ResponseUnwrap`, which is only a thin subclass of Convert. I want ResponseUnwrap to do the work itself as an ObservableTransformer. It applies `RxSchedulers.applySchedulers()`, then flatMaps each bean. A failed code becomes `BaseException(code, msg)`. A null result completes with no item. Otherwise it emits the result. Pointing the extension at `ResponseUnwrap<T>()` also removes the two-type-parameter spelling and gets rid of the Convert import here.

The empty-result case needs care. Callers that expect an item will see only completion, and whether every `convert()` user copes with that still needs a look. The fragment also still references `BooleanResponseConvert`, which should become `ConvertBoolean`. Tests should check four things: a success bean with a result emits it, a success bean with a null result completes empty, a failing bean errors with the same code and message, and emission happens on the main thread.